Saving a cropped ID photo on the photo background screen has two problems. The region decoders it opens to read the source image are never released, so native memory can build up with repeated saves. When the save fails with an I/O error, the user gets no feedback at all. The decoders should be freed once each crop is read, and the user should be told plainly that saving failed.

In the save path, PhotoBackgroundActivity creates a BitmapRegionDecoder (decoder2 or decoder3, depending on the branch). It offsets the region to x, y and calls decodeRegion to get targetBitmap, then either saves it straight away or scales it with a Matrix first. Neither decoder is ever recycled. Each one keeps native state for the whole source image, so that state lasts until finalization. The right moment to release it is just after decodeRegion returns. From there on only the decoded bitmap is used, and recycling the decoder does not affect a bitmap it already produced. Moving the release into a finally block would also cover failures during the decode, but that means restructuring the code. The smallest fix is to recycle immediately after the decode in each branch.

The IOException catch currently only prints the stack trace, so a failed save looks the same as doing nothing. I'll show a toast with ToastUtils.show and the message "保存失败", which needs the app.common.rx.ToastUtils import. A test should check that a failed save produces that toast. It should also check that a successful save still writes the cropped bitmap after the decoder has been recycled.